Logging out from the "Mine" screen can crash the app. The logout request finishes asynchronously. If the user has left the screen before the server answers, the failure or success handling still tries to show a toast and open the login screen from a fragment that is no longer attached. Logout should show its message and reach the login screen reliably, without crashing, whenever the response arrives.

The logout callbacks in MineFragment are onFailure and the success path that checks for result 100. They call getActivity() to build the toast and to set the Intent's target class, then call the fragment's own startActivity. These run whenever the HTTP response returns. By then the fragment may be detached, so getActivity() can return null, which probably breaks both Toast.makeText and intent.setClass. Fragment.startActivity also needs the fragment to be attached. I'll use the fragment's existing context field for both toasts and for setClass, and launch LoginActivity through context.startActivity. That way nothing depends on the fragment still being attached, and the credentials are still cleared through SharedPrefer and PingYiGuoApplication.logout() as before.

One thing still needs a look: where context is assigned and what it holds. If it is the host Activity kept from onAttach, startActivity works as it does now. If it is an application context, the intent would need FLAG_ACTIVITY_NEW_TASK. I'm leaving the result-100 rule and the callBack handling alone. A test should fire both a failure response and a result-100 response after the fragment is detached. It should check there is no crash, and in the success case that the credentials are cleared and LoginActivity starts.